In the comment reply screen, the keyboard-close listener on the window's decor view is attached again each time the setup method runs. Several copies then pile up and all fire on every layout pass. It should be attached exactly once, however often setup runs.

The method that wires up keyboard detection calls addOnLayoutChangeListener on getWindow().getDecorView() with a fresh anonymous View.OnLayoutChangeListener every time. That listener measures the visible frame into a Rect. It treats the keyboard as closed when r.bottom is at least two thirds of the decor height, and if the input is empty it resets the reply target to the top comment. I don't know from this method alone where it is called from, and that still needs a check. If it runs more than once, for example after a reload or a new reply target, each call stacks another listener. On every layout the reset logic then runs repeatedly, and each copy holds onto the activity.

I'll keep the listener in a field, keyboardLayoutListener. I create and attach it only when the field is null. That guards against repeats without touching the detection logic itself. Removing and re-adding on each call would also work, but the guard is simpler because the listener captures nothing per call. A test should call the setup twice and check that one layout change triggers the reset only once.